When a zaratan colossus is in view, its lift has no visible cables, so nothing shows what holds the lift up. The lift's height is also not eased between ticks, so the lift can only jump from one tick's position to the next. The client also appears to render straight from the same colossus object the server simulates. Players need a client-side copy of the colossus, with the lift rising smoothly and its cables drawn. Colossi that have no lift, such as aurelia, should render exactly as they do now.

Right now a spawned zaratan draws only through its renderer's entity_cutout_no_cull buffer. The placeholder model has no cubes, so that buffer stays empty. Aurelia uses the translucent buffer, and beyond 384 blocks nothing is drawn. HelmFlightTest asserts that FlightKeys.steered returns the very same instance as the spawned entity. So the client world probably holds the server's ColossusEntity object, which leaves no clean place for client-only state like the previous lift height needed for easing. I want the client level to hold its own twin, found by entity id, with its own eased liftRise(partialTick). On the server copy that value has no meaning, so returning NaN there makes any accidental use obvious. Once settled, the twin's value at a partial tick of 1 should match lift().rise().

The cables belong in the leash render type. That keeps them out of the model's texture pass and gives a line-like look. Four cables, each made of two crossed quads, gives 32 vertices. Drawing starts from the entity renderer, so the existing 384-block cutoff should still leave the frame empty. Aurelia has no lift, so its frame must stay translucent-only. Tests need to pin down several things: the zaratan frame lists the cutout and leash buffers in that order; the twin is a separate instance; the server copy gives NaN; the twin's eased rise matches within 1e-3; and the leash buffer holds 32 vertices. HelmFlightTest has to compare UUIDs instead of identity, and the NeoForge client test must expect the extra leash buffer.